The board assets used by the photo page control bar are being renamed to role-based names such as `backButton`, `nextPageButton` and the fast-page variants. `PhotoControlBar` still reads the old arrow fields (`jumpBackArrow`, `backArrow`, `nextArrow`, `jumpNextArrow`). Its buttons also still call `playClick` for feedback, while the rest of the UI is moving to a button-press sound. The four paging buttons should draw from the renamed assets and play the same press sound as other buttons. This keeps the bar building and keeps it consistent with other screens.

Today the bar builds four square buttons of height `h`, 90% of the group's height. Each takes its up and down drawables from an indexed pair on `g.board`: `jumpBackArrow`, `backArrow`, `nextArrow` and `jumpNextArrow`. Each listener calls `screen.changePage` with its direction and jump flags, and plays `g.ui.playClick()` only when that call returns true. The board's region fields are being reorganised around what each control does. Other screens now reference `backButton`, `nextPageButton` and `topTitleFlag`, and the sound helper they call is `playButtonPress`. So the old names here are what needs updating.

I map each button to its role-named asset. The previous button uses `backButton`, as the cancel and back buttons on other screens do. The next button uses `nextPageButton`. The jump buttons use `prevPageFastButton` and `nextPageFastButton`. I keep indices 0 and 1 for the up and down states, because the renamed fields are read the same way elsewhere. I leave the sizing, the `changePage` arguments and the conditional sound unchanged. A failed page change should still be silent.

`LanguageSelector` uses the single `nextPageButton` pair for both its arrows and relies on a comment about mirroring the right arrow. Here there are distinct fast-page assets in both directions, so I use them directly. The previous button uses a dedicated back asset, so I don't need to flip anything; I should still check that the back art faces left. The board class must define all four new fields as two-region lists, and `ui` must expose `playButtonPress`. Both need a look. A test or manual check should confirm that each button shows the expected pressed region, that `changePage` gets the right flags, and that the sound plays only when the page actually changes.